The feedback form no longer fits the reworked screen base class and shared view helpers. The base activity now builds each screen through a different content hook, and the helpers the form used for its scroll container, view tagging, style ids and the wrapped comment field have been moved or renamed. The form should build and look exactly as before: same scrollable layout and padding, same comment box with its hint, four lines and counter, same submit button, and the same view tags that UI tests and analytics rely on.

FeedbackScreen2 overrides setupViews(Bundle) to build its content. It clears the scroll view and makes the scroll container with GeneralUtils.createScrollContainer. It tags the submit button and comment input through ViewTagger.tagView, sets the input's style id with setID("comment"), and wraps the comment input with GeneralUtils.wrapInput. The reworked StandardActivity describes its flow as onCreate calling prepareData, building the screen layout, then calling buildContent. So a screen that still overrides setupViews is never built by that flow, and the calls to the moved helpers probably no longer compile. The @Override annotation makes the hook mismatch show up at compile time rather than as a blank screen.

The fix is a straight rename so the form follows the base class and the helpers. I override buildContent(Bundle) with the body unchanged. The scroll container comes from ViewFactory.createLayout, which takes the same arguments: horizontal flag, style id, style index, parent and context. Tagging goes through AccountSession.tagView, the style id through setStyleId, and the comment wrapper through ViewFactory.wrapInTextInputLayout. I could keep thin wrappers in the old places so the screens don't have to change. That would leave two names for the same thing while the helpers are being consolidated, so I update the call sites instead. The GeneralUtils import stays because other parts of the class may still use it, and I'll check that. The new createLayout returns a HorizontalLayout, and I still need to confirm that scrollLayout's declared type accepts it.

The details that must not drift are these. The tag strings "FeedBackSubmit" and "FeedBackComments" stay the same, because tests and tracking find the views by them. The style id "comment" has to keep styling the input under its new setter. The text watcher is still attached only after the draft is restored, so restoring the draft does not fire afterTextChanged. The comment next to that line still says setupViews refreshes the counter once, and it probably needs rewording to name buildContent. Subclasses of FeedbackScreen2 only supply content through onAddTopContent and related hooks, so they should not be affected. Other screens that still override setupViews or call the old helpers need the same treatment, and I'll look for them across the project.

A test should open the feedback screen and check several things. Views tagged FeedBackSubmit and FeedBackComments are present. The comment field shows the hint, is multi-line with four lines, and sits inside the text-input wrapper. A restored draft appears without the counter being double-counted. Typing updates the counter and the submit state.